The shared object that binds DataBean rows and load-more placeholder footers is named ItemBinder2. The name says nothing about what it does and hints at a duplicate. It should carry a descriptive name so adapter code that calls it reads clearly. Behaviour must not change.

HeaderLoadMoreAdapter imports ItemBinder2.PlaceholderHolder under the alias FooterViewHolder. When binding a footer position it calls ItemBinder2.setItemActivated with loadMoreEnabled to show or hide the placeholder row. The "2" suffix is unclear and says nothing about the object's job. Its job is to bind DataBean data into policy, recommend, emotion and compact-emotion holders, plus the placeholder. I'm renaming the object to DataBeanBinder, which matches DataBean and the existing DataBeanAdapter. I'm doing a plain rename rather than splitting out the footer helper, because every caller only needs the new qualifier. Inside the object I'm also dropping the redundant self-qualification on parameter types.

In this adapter only the import and the one setItemActivated call change. Keeping the FooterViewHolder alias means the cast stays as it is. Every other user has to move too: BaseLoadMoreAdapter, BaseEffectAdapter, HeaderAdapter, DataBeanAdapter and DataAdapter, plus any remaining references elsewhere that still need a look. A build and a quick check that the footer still toggles with loadMoreEnabled are enough to confirm it.